Java code that works with launcher items has to go through generated getters to read an item's component key, key, title, options, category and rank, unlike the other plain data holders it uses. Item accessibility descriptions are also tied to one concrete node type. These item values should be readable as plain fields, and any target able to receive an item's accessibility description should be accepted.

BaseItem declares componentKey, key, title, options, category and rank as ordinary Kotlin constructor vals. Java therefore sees them only through getters such as getTitle(), while the nearby Java holders (ScrollSection, AppSummary, Suggestion) expose public fields. Marking each with @JvmField makes Java read them directly and leaves Kotlin callers unchanged. The catch is that @JvmField does not allow open or overridden properties, so I still need to check that no subclass overrides them. Any Java caller still using getComponentKey(), getTitle() and the rest probably has to move to field access.

populateAccessibilityNode now takes an AccessibilityNode. I want it to take the small AccessibilityNodeTarget interface, whose populate(holder, extra, rect, bounds) is the only thing the item needs. Every override in a subclass and every call site has to move to the new parameter type. A test should check that Java can read the fields and that an item still gives the same description to a target.